The timeline drawing class is hard to read and easy to misuse because several of its fields are named after things they are not. The field called "viewHeight" actually holds the horizontal scroll offset, "top" is really the left inset in front of time zero, "progress" is the playback controller, and "selectionState" holds the in-progress caption drag. The code only makes sense with explanatory comments. The names should say what each value is, so future changes to the timeline do not misread them. Rendering must not change at all.

The drawer reads four values whose names do not match their role. `viewHeight.g()` is used as a horizontal scroll offset. It sets the start of the visible window in `startSeconds`, it gives the canvas translation `offsetX = -viewHeight.g()`, it is the x position of the thumbnail row background, and it sets the left edge of the playhead clip and the bounds used to clamp the selected caption label. None of that involves a height. `top` is added to the x coordinates of tick positions, frame lefts, the media-end clip, caption boxes and the playhead. It is also subtracted when turning the scroll offset into seconds or frame indices. So it is a left padding, not a top. `progress` is only used to call `getPositionSeconds()`, which makes it the player. `selectionState` is passed to `CaptionItemKt.getCaptionRange` and cast to `BlockDrag`, which makes it drag state rather than selection. Selection is a separate thing, `selectedId`.

The existing comment above the window calculation already tries to make up for this. It speaks of "the scroll offset held in viewHeight" and "the left inset top". When a comment has to translate a name, the name is wrong. So I rename the fields and constructor parameters to `padding`, `scrollState`, `player` and `dragState`. I also rewrite that comment so it no longer needs to explain them. I considered only adding more comments, or copying the values into well-named locals at the top of the draw method. Comments keep drifting, though, and locals would leave the misleading public fields in place for anyone who reads them from outside. Renaming at the source is simpler.

This has to be a pure rename. The types stay `float`, `P.c0_2` and `P.Z_2`, and the parameter order in the constructor stays exactly the same. Callers pass arguments by position, so they compile unchanged and keep putting the same value in each slot. The fields are public, so I still need to search the project for any direct reads of `.top`, `.viewHeight`, `.progress` or `.selectionState` on this class. My guess is that nothing outside reads them, but I will confirm that rather than assume it. I leave the other odd names alone, such as `cache.progress$delegate` used as frame width and `cache.selectedFrame$delegate` used as frame count. They belong to another class, and renaming them would widen the change.

Every use must move together. A missed `viewHeight` or `top` is not a risk, because removing the old names makes leftovers fail to compile. The real risk is swapping two arguments while editing the constructor, which would still compile because `scale` and `scrollState` share a type. I will check that the assignment order matches the parameter list one to one.

The behaviour at the edges must stay the same. The early return when `scale.g() <= 0.0f` is unchanged. Frames are drawn only when the frame width is positive. The frame index range still starts one before the first visible cell and is capped at the frame count minus one. The label clamp's upper bound is still raised to at least the lower bound. The tick loop keeps its 0.0001 tolerance.

A useful test draws one fixed timeline into a recording draw scope, with a nonzero padding, a nonzero scroll offset, a known playhead position and one active drag. It then checks the tick x positions, the first and last frame indices drawn, the caption box x, the clamped label x and the playhead x against fixed expected values. A swapped argument or a changed formula would then show up immediately.